When a resend-OTP request in the stamp OTP dialog gets a successful response whose body parses to nothing, the dialog crashes or loses the existing ref code. The current OTP state and ref code should stay intact, and the unexpected response should be logged.

In the resend callback's successfully handler, I assign the result of new Gson().fromJson(result, ResOTPModel.class) straight to resOTPModel. Then I read resOTPModel.getRefcode() for tvRefCode and show the "OTP sent" toast. Gson returns null when the body is empty, so in that case the getRefcode() call throws a NullPointerException. Even if it didn't, resOTPModel would already be overwritten with null. A later confirmOTP would then use a null model and lose the ref code from the earlier request.

So I'll parse into a local newOTPModel first. If it's null, I log the raw result with Logg.e and return. That leaves resOTPModel, the ref code label and the toast untouched. Only a non-null result replaces the field. A simple null check on resOTPModel after the assignment isn't enough, because the previous model would already be gone by then. A test should feed an empty body and check that the previous ref code is kept and nothing throws. It should also check that a valid body still updates the label.